On the edit-profile-photo screen, picking a file that is not a photo is correctly refused: the screen shows an error, shows no draft, and Save does not upload it. But if I then open the gallery picker again and close it without choosing anything, the screen reports the same refused file again, as if I had just picked it. A refused file should stay refused. Coming back to the screen should not bring it back or repeat the error, while a valid picked photo should still reappear as the draft.

In `EditProfilePhotoFragment`, the draft is shown by an observer on `viewModel.photoPath`. On every value, the observer loads `File(path)` into `binding.photoView`, with the view model as the load's listener, so a failed decode is reported through the view model. The observer is tied to `viewLifecycleOwner`. When the screen goes to `MediaPickerRouterFragment` and comes back, a new view is created, the LiveData hands its last value to the new observer, and the load runs again. For a refused file that value is still the refused path. So the load fails again and the listener puts the error message back on screen, even though the user chose nothing new.

The view model already tracks which image counts as the draft in `selectedImage`. For a refused file this is probably left null; that is what "no longer the selected image" means here, and I want to confirm it in the view model. So the smallest correct fix is in the observer: load the path only while `viewModel.selectedImage` is non-null. I could instead clear `photoPath` on refusal, or turn it into a one-shot event. But either would change how the view model publishes its state, and other code may rely on it. The check in the observer leaves all of that alone and is aimed at the one case that is wrong: a redelivered path for an image that is no longer selected. I'll also extend the comment above the observer to say that a refused draft is not loaded again when the view comes back.

Edge cases: for a valid photo, `selectedImage` is set, so returning from the picker still reloads the draft into the new view, which is what should happen. Before anything is picked, `photoPath` probably has no value, so the observer does not run. If a refused file is followed by a valid pick, the new pick sets `selectedImage` and `photoPath` again, so it loads normally.

The test in `EditProfilePhotoThroughStandInsTest` needs a second round trip through the picker that ends without a choice. Today the setup helper inlines the whole gallery-row flow: tap "choose photo", wait for `MediaPickerRouterFragment`, check that the started intent is `ACTION_OPEN_DOCUMENT`, send back a result, and wait for the photo fragment's view. I'll move that flow into a private helper that takes nullable bytes. With bytes, it writes them to `me.png` in the cache dir and returns `RESULT_OK` with that uri. With null, it returns `RESULT_CANCELED`. The setup then calls this helper instead of building the uri up front.

In `aPickedFileThatIsNoPhotoIsRefused`, after the existing checks, I'll pick again with null and wait for the message to appear among `JoyStart.visibleTexts(screen)`. Then I'll assert that it does not appear, and print the visible texts if it does. This relies on `idleMainUntil` giving up without failing when its condition never becomes true, which I need to check. If it does, the wait gives a wrongful reload every chance to show the message before the assertion.